The rate-app and share-app handlers in Container_Search build their intents from raw string literals, such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys for subject and text. In share_app, the locals are also named str and str2, which hides what they hold. This is harder to read and easy to mistype, and a typo would fail silently at runtime. The code should use the framework's named constants and descriptive local names. What the user sees, the store link, the share text and the fallback behaviour, must stay exactly the same.

Right now the rate method opens a market:// details URI for the package. If no activity handles it, the ActivityNotFoundException catch retries with the http Play Store URL. The share method builds a SEND intent with type "text/plain", a subject taken from app_name and a text body of the sharewithyou string, a space and a newline, and the https store link. It then starts a chooser. Both use literal action and extra strings. The values are correct, but nothing checks them at compile time, so a slip in a string would simply be ignored.

I'll replace the literals with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same string values, so behaviour doesn't change. I'll also rename str2 to link and str to shareBody, and update the comment that refers to str2. I'm deliberately leaving a few things alone: the odd inner try/catch around the string concatenation, which cannot throw ActivityNotFoundException, the outer catch that swallows every exception, and the "text/plain" type string. Removing those would change structure rather than naming, and this is meant as a pure readability pass. The adapters that check clipboard MIME types get the same treatment, with ClipDescription.MIMETYPE_TEXT_HTML replacing "text/html".

There are no edge cases, because the constant values equal the old literals. A test, probably an instrumented one or one based on Robolectric, should capture the intent started by share_app. It should check that the action is ACTION_SEND, the type is text/plain, EXTRA_SUBJECT equals app_name, and EXTRA_TEXT contains the store link. For the rate method, it should check that the market URI is tried first and the http URL is used when no handler exists.